The home-screen banner widget provider runs on a set of small in-house helpers for launching coroutines, delaying, collecting flows and receiving Glide downloads. It does not use the standard kotlinx.coroutines and Glide APIs. Config results come back as an untyped HttpResult, so the banner list and the downloaded file are reached through unchecked casts. A wrong payload type would only fail at runtime. I want the provider, and the desk widget ViewModel that shares the config flow, on the standard coroutine and Glide APIs with typed results. Behaviour must stay the same: rotation, the empty-list handling and the skip-if-downloaded rule.

Right now `loadBanners`, `scheduleNextRotation` and `downloadBanner` all start work through `CoroutineLauncher.launch(Scopes.global)`, and the rotation waits with `CoroutineDelay.delay(refreshIntervalMs)`. `BannerResultCollector` implements a raw `FlowCollector<HttpResult>`. It casts `httpResult.data` to `Collection<DeskBannerModel>?` and then casts it again when adding to `provider.banners`. The comment in that method admits the cast is unchecked. The download path calls Glide with an unclear `.l()` step into a `DownloadTarget`, whose `onResourceReady(obj: Any?, ...)` casts `obj as File`. `ensureRepository` passes `TransitionRegistry.getSlideTransition()` as the third argument of `ContentRepository`. It is unclear why a slide transition belongs there. The repository probably wants the context its IO work runs on, and I need to check its constructor before I settle this.

The root problem is that the result type carries no element type, so every consumer has to guess. The fix is to make `HttpResult` generic. The collectors then take `HttpResult<List<DeskBannerModel>>`, `data` comes out already typed, and both casts go away. The provider's collector and the ViewModel's `ConfigResultCollector` both use the same `loadConfig()` flow. So `ConfigRepository.loadConfig()` has to be declared to emit that typed result, and the ViewModel's `SingleLiveEvent` and `results` LiveData change with it. I need to check every other `HttpResult` user, because they will all need a type argument.

For coroutines I am replacing the wrapper with `GlobalScope.launch(Dispatchers.Main)`, not `Dispatchers.Default` or a custom scope. An `AppWidgetProvider` has no lifecycle scope of its own, so a global scope is the nearest match to `Scopes.global`. Pinning to Main keeps the mutations of `banners` and `currentIndex` on one thread, the same thread that `refreshWidgets` runs on. In the ViewModel, `viewModelScope.launch` already runs on Main. That matters because `postResult` sets `resultEvent.value` directly, which is only valid there. For the repository argument I would pass `Dispatchers.IO`, so network and disk work leave the main thread.

On the Glide side, `asFile()` with a `CustomTarget<File>` gives `onResourceReady` a non-null `File` and a `Transition<in File>?`. `saveBannerFile` therefore changes to accept that transition type, and the cast disappears. I am keeping `onLoadCleared` and `onDestroy` as they are. `saveBannerFile` still reuses the cache file's name under `filesDir` and still replaces any older file of that name.

The edge cases have to survive this unchanged. A null `data` on success returns early. An empty list keeps the previous banners instead of clearing them. `downloadBanner` skips any banner that has no image URL or already has a `path`, and it checks `path` again inside the coroutine in case another download set it first. Each rotation still increments `currentIndex`, refreshes the widgets, and queues one more delayed rotation.

Tests should pin down these behaviours. Feeding the collector a successful non-empty list replaces `banners` and triggers downloads only for entries without a path. An empty list leaves the old banners in place. Null data changes nothing. For the ViewModel, a test should check that an emitted typed result reaches `results` unchanged. A target test should check that a delivered file ends up in `filesDir` under its own name. If it is practical, a test with a test dispatcher should confirm that a rotation advances the index only after `refreshIntervalMs`.